The guess screens colour their two-part labels (like the "winner（胜）" text and the net-earnings line) through two separate helpers that do the same job. I want one shared helper used everywhere, so these labels are coloured consistently and only one place needs maintaining.

In GuessOwnListAdapter, the branch that shows the winner builds lose2 as win plus "（胜）". It then calls new SpanTextBuilder().build(lose2, "#9B9B9B", win.length(), "#F6A623"), so the winner name is one colour and the suffix is another. GuessContentLeftAdapter makes the same call. GuessResultAdapter does the same kind of split through ColorTextBuilder, including calls with a split of 0.

I am writing a single SpannableTextBuilder with the same build(text, firstColor, splitIndex, secondColor) signature. That way each call site only swaps the type and the import. I prefer this to picking one of the old helpers, whose differences I would have to reconcile.

The new build clamps the split index into 0..length. It skips a span when its range would be empty, so an empty win or a 0 split gives a single colour instead of a bad span. The call here already sits inside a try/catch.

A test should check that "Red（胜）" with split 3 gets the first colour on [0,3) and the second on [3,end). It should also cover split 0 and a split beyond the text length. Any remaining uses of the old helpers still need a look before those helpers can be removed.